When a new download starts while another is still running, the earlier download's callback can arrive later, on failure, cancellation or success, and is handled as if it were the current one. That can wrongly mark the newer download as paused, failed or complete and disturb its tracking. A late callback should report only its own URL and file, leave the active download alone, and keep that download's stored record.

Each time the service starts a download it overwrites the `call` field and enqueues a new `DownloadCallback`. Both `onSuccess` and `onFailure` capture only `thisUrl` and then call `finished(thisUrl, tag)`. I need to check exactly what `finished` does, but it probably works on the service's shared state: the current `call`, `url`, stored DAO record and progress reporting. So when a replaced call is cancelled and reports `DOWNLOAdPAUSE`, or fails or completes late, it tears down or mislabels the download that replaced it. The cause is that a callback cannot tell whether it still belongs to the active call.

My plan is to capture the `Call` and `localPath` when enqueuing and send both callbacks through one helper. If the field still holds that same call, or is null, it falls back to `finished` as today. Otherwise the callback is stale: it posts a `DownloadRateBean` built from its own URL and path and does not touch shared fields. I'd rather compare call identity than URLs, because the same URL can be restarted. For that same-URL case the stale path must not remove the DAO row by URL, since the new download still needs it; it deletes only when the URLs differ. A test should start download A, replace it with B, fire A's cancel and success callbacks, and assert that B's state and record are untouched and the event carries A's URL. It should also cover restarting the same URL.